Our Hutool callbacks are wrapped in raw-type and intersection casts such as (Func0 & Serializable), plus manual argument casts. They clutter the code, hide the real types and cause unchecked warnings. The lambdas should be written plainly and be properly typed, with the same caching and transaction behaviour.

In this utility, getOrCreateBeanPath passes beanPathSimpleCache.get a lambda cast to (Func0 & Serializable). Func0 is used raw there, so whatever it produces reaches the cache unchecked, and nothing ties it to BeanPath. The cast also needs imports of Func0 and java.io.Serializable. I want a bare lambda, so the compiler infers the parameterised functional type from the cache's own generics. I could keep a cast and parameterise it as (Func0<BeanPath> & Serializable), but that keeps the noise. Func0 probably already carries Serializable, which still needs a look. One edge case: if the library's get has overloads, a bare lambda could become ambiguous, so it must compile cleanly.

The same cleanup applies in NamedSql's pathSqlCache lambda and the ReUtil.replaceAll matcher callback. It also applies in ApiExecuteServiceImpl, where db.tx should take txDb directly as a Db. Imports that become unused there go too. Tests should pin down that the cache key still uses the "beanPath" prefix. The same expression should give the cached BeanPath from a single build, and transactional steps should still run on the transaction's Db.